The SQL helper code is spread over several utility classes: SqlUtils, with its own ways to combine where clauses (concatenateWhere, appendSelection, and), and a separate SQLiteUtils for creating tables. Providers and loaders call these inconsistently. I want one database utility class with a single, consistent way to combine selection clauses. Call sites should be easier to read and there should be one place to maintain this logic.

In SimpleSubProvider, delete, query and update each narrow a MATCH_ITEM uri by combining "_ID=<id>" with the caller's selection through SqlUtils.concatenateWhere. VideoProvider does the same id narrowing with SqlUtils.appendSelection. VideoLoader builds its "position IN (...)" and "channel_id=?" clause with SqlUtils.and. Video's table helper creates its table through SQLiteUtils.createTable. Three different helpers combine selections. Unless I check each body, I can't be sure they treat a null or empty caller selection the same way, or wrap each part in parentheses the same way. I am moving all of these onto DbUtils, and every combine becomes DbUtils.joinSelections. Keeping three old variants as aliases would leave the same confusion in place.

The risky part is the semantics. joinSelections has to AND its parts, wrap each part so that a caller's OR cannot escape the id filter, and return the id clause alone when the caller passes null or "". VideoProvider depends on its id-narrowed selection matching exactly the rows super.delete and update touch. That stays true because both now go through the same helper. Argument order matters for selectionArgs placeholders: the id is inlined as a literal and the caller's "?" follow it. I also need to check for leftover imports of SqlUtils and SQLiteUtils in the other files. Tests should cover a null selection, a selection with OR, and VideoLoader's two-part clause.